The view holders in app.bowl.ui each import BaseModel and BaseViewHolder from a different package: app.adapter, app.ui.holders, app.ui.base, app.bowl.base or app.base. Their lifecycle methods also go by different names. They should all extend one shared base with one set of hook names, so holders stay consistent and easier to maintain.

ClickableViewHolder currently imports BaseModel and BaseViewHolder from app.adapter. It overrides releaseResources, getEmptyModel, bindClickListener and bindData. The sibling holders do the same job under other names, such as bindSort, onBindView, onAttachBowl, setupViews and createHeader. They also read the bound item through different accessors: currentSort(), getData(), bowl and holderModel. I am moving every holder onto app.base, whose hooks are unbind, createPresenter, bindListeners and onBind, with the bound item read as model. I am renaming rather than keeping adapter shims for the old bases, because one base class is the whole point.

For ClickableViewHolder this is purely a rename. The click lambda still reads onClickCallback at click time, so a callback set after binding still fires. onBind still writes model.toString() into item_title_tv, so a null model still shows "null". The other holders must move in the same way, and the old base classes probably need deleting. A test should bind a holder and check the title text, set the callback after binding and check that a click invokes it, and confirm createPresenter returns null.